Several test classes each define their own way of logging in on the tablet (PAD). Some scan a badge string, others type an account and password, and they disagree about the "mode" preference and how the home screen's prompts get drained. The PAD tests should share one login path that uses seed accounts, so every tablet test starts from the same state.

In this test class, a static padLogin(uid) sets the "mode" preference to "3", opens PadLoginActivity, and key-scans "PERSON_" plus the uid. It then waits until some activity has been started and consumes it. padKeyScanReachesTheScreen calls it with "P1003". The problems are that it never waits for PadMainActivity specifically, and it consumes only one started activity. Other tests have their own copies: RegistrationJobsTest scans "PERSON_P1003", OutStockJobsTest scans "PERSON_P1002", and PostingTestSupport types an account and password but never sets the mode. Copies like these drift apart.

I'm putting one padLogin(String user) into JobTestSupport. It sets mode "3", clicks tv_user, types the account with the password "123456", and waits for PadMainActivity. It then drains every started activity, because the home screen can start Bluetooth and location prompts. Here the local helper and the PadLoginActivity import go away, and the test logs in as "hushi", which is probably the seed user equivalent to P1003. The test should still confirm that DEPT_D103 reaches the register screen once the login has fully completed.